A small two-slot holder class is used throughout the codebase, but its type name (m_2) and field names (p, q) say nothing about what it is. It serves as a video-listener carrier, as a view-model context owner whose first slot holds a Scope, and as the reply object in the channel and messaging handler interfaces. Readers of TaskRunnable and the handlers have to chase the class to learn which slot means what. The holder and its two slots should get descriptive names that say it holds a pair. Behaviour must not change.

TaskRunnable uses the holder in four places. Cases 12, 13 and 14 cast this.obj to the holder and read its q slot, which holds a video.VideoListener. Each case then casts that listener to player.ComponentListener and reaches the player or its analytics collector through owner. Further down, the view-model branch reads vmContext.owner and casts its p slot to viewmodel.Scope to check isActive(). The logic is correct, but p and q tell the reader nothing, and neither does the type name.

I am renaming the class to PairRoleHolder, p to first and q to second. These names describe the container itself and not any one use of it. It carries a Scope in one place, a listener in another and a channel reply in a third, so a role-specific name like "listener" would be wrong for the other call sites. The constructor keeps its three arguments: first, second, and a trailing int discriminator. Existing calls such as new PairRoleHolder(scope, null, 0) and new PairRoleHolder(null, component, 0) keep their meaning. I am not changing any casts, switch cases or event ids. The holder itself probably needs no other edits beyond the rename, though its other members are worth a look while I am in there.

Every other reference has to move with the rename:
- ViewModelContext's owner field and its constructor
- channel.Handler.handleCall and messaging.ObjectMessageHandler.handleAccessibilityMessage, along with DispatchAdapter's handleCall override
- the shared tests that construct the holder

Related helpers are getting the same treatment at the same time. n_2.c becomes ParsedKeyBase.checkNonNegative, and MultiRoleHolder's l and r become parse and construct. Tests should pin down that behaviour stays put. Cases 12 and 14 should still record analytics events with the same ids, and the tests already expect 1019 after case 14 and onVideoCodecError from case 12. The view-model tests should still show that a context with an inactive Scope is handled differently from an active one, including the observersByKey expectations.